DataWrapperSerializer, which reads and writes a DataWrapper as a JSON array or a single object, still depends on unclear helper names for its private Json instance, its descriptor and its nullable-list serializer. Those names mean nothing to anyone reading or maintaining the class, and its public `json` field is typed as an implementation class. The landing response serializers that use it are moving to the standard kotlinx.serialization API. This serializer should rely only on that public API too, and its wire behaviour must stay the same: arrays with null entries, single objects, and refusal of non-JSON formats.

Today the class builds its Json with `I9.N4_2.a(new DispatchLambda(3))` and exposes it as a `JsonImpl`. Its descriptor comes from `I9.F4_2.a("DataWrapper", new SerialDescriptor[0], me.k_2.e)`, and both `deserialize` and `serialize` build the list serializer with `new oe.d_2(itemSerializer, 0)`. What these helpers are is unclear from their names. From the call shapes, the first is probably a Json builder taking a configuration lambda, the second a descriptor builder, and the third a list serializer over nullable DataResponse. The landing serializers (ChildLanding, WomenLanding, MenLanding) are moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, and they pass `DataWrapperSerializer.INSTANCE` as a child serializer. So this file is the remaining piece that still uses the unclear names.

I'll build the Json with `JsonKt.Json(Json.Default, ...)`, passing the same `DispatchLambda(3)` as the builder action, so the settings that apply to nested DataResponse values come from the same lambda. The field's type becomes `Json`, not `JsonImpl`. Any caller that reads `DataWrapperSerializer.json` and expects the narrower type still needs a look. For the descriptor I'll use `SerialDescriptorsKt.buildSerialDescriptor` with the serial name "DataWrapper", no type parameters, an empty builder, and `PolymorphicKind.SEALED`. I can't read which kind `me.k_2.e` stood for, so I need to check that SEALED matches the kind used until now. A descriptor's kind can affect how formats and schema tooling treat the element.

For the list I'll use `ArrayListSerializer` wrapping `BuiltinSerializersKt.getNullable(DataResponse.Companion.serializer())`. The builtin `ListSerializer` factory would do the same job, and it probably returns this same class. Using the class directly keeps the local type in `serialize` concrete and keeps both methods obviously alike. The comment requires deserialize and serialize to stay in step, including nullable elements, and a two-entry list holding a null has to survive. Everything else stays as it is: the `JsonArray` check in deserialize, the `SerializationException("This class can be saved only by JSON")` for non-JSON encoders, and `TreeJsonEncoderKt.writeJson` with no type discriminator.

A test should pin down several things. A MultipleItems with a null entry must round-trip as a JSON array of the same length with the null kept. A SingleItem must encode as an object, not an array, and decode back to a SingleItem. Encoding through a non-JSON encoder must throw that message. The descriptor's serial name must stay "DataWrapper". I'd also decode a landing response whose `data` field holds both shapes, to confirm the landing serializers still work with this class.